In the mortgage calculator, opening the interest rate picker before a loan term has been chosen breaks the screen. This happens for both the commercial and the housing-fund rate rows, because the rate is computed from an empty years field. A user should be able to pick a rate at any point. With no term set, the calculator should treat the loan as 5 years, the same default the term pickers already use, and show the matching rate.

Both FangdaiController.changeLiLvByShandai and changeLiLvByGongjiJin start by calling Float.parseFloat on the years text. Their own doc comment notes that the text must already hold a number, since an empty string throws. When a user taps the rate row first, that text is still empty and the rate confirmation fails. I'll treat empty text as 5 years inside both methods. I could instead block the rate dialog until a term exists, or fill the years field up front. Defaulting inside the conversion is the smallest fix, though, and it matches the 5-year default the term pickers probably already use. At 5 years or less, the base rates are 4.75 for the commercial loan and 2.75 for the housing fund. Confirming the default choice should therefore show "4.75" and "2.75". I'll also reword the doc comment, since it currently says empty text is not allowed.

For the test, the existing flow in GuideJobTest is a good place to extend. Right after the "请填写完整数据" toast, before any term is set, I'll open the commercial rate row, confirm the dialog, and assert "4.75". Later, I'll switch the loan type with the dialog's selected index set to 2, which probably shows the housing-fund rows. Then I'll confirm the fund rate and assert "2.75". That covers the empty-years path in both methods.